The storage method named putPersistent is misleading. Its boolean decides whether an existing entry is overwritten or appended to. Nothing about it is more "persistent" than plain put, which writes to the same store. The name should say that it writes a file, and the flag should be named for overwriting, so callers stop misreading it.

Today put(key, data) simply delegates to putPersistent(key, data, false). The save-config path and other callers pass true to replace an entry's contents. The test in RulesTest pins this down: two put calls to the same key read back as "ab" followed by "cd", giving "abcd". Two true-flag writes leave only "y". So the method is really a file write with an overwrite switch. The interface even calls that switch an anonymous "flag", and the ResourceManager delegate calls it "persistent", which is wrong. I will rename it to writeFile, with the parameter named overwrite, in one pass: the Storage interface, then every implementation and caller.

I am not changing behaviour. The key still has '/' replaced with a space, and put still passes false. The callers to update are RecordStoreCache's config save and put, the ResourceManager delegate, SaveHistoryTask, StartPageBuilder and the tests. Any other implementer of Storage probably needs a look too. The existing append and overwrite assertions should pass unchanged under the new name.